The schedule event handler has redundant local variables: event IDs are copied into temporaries before being passed on, and assessment data is aliased before serialization. This is noise that static analysis flags. The schedule code should read cleanly, with no change in behavior.

In ScheduleEventHandler, each of the workout, assessment and form selection paths stores the selected workout, assessment or form and the error callback. Each then assigns event.id to a local id that is used only once, on the next call to fetchWorkoutEvent, fetchAssessmentEvent or fetchFormEvent. Inside fetchAssessmentEvent, linked_item?.data is copied into assessmentData only to be passed to Gson().toJson. These locals add lines and warnings without adding meaning. So I inline event.id into each fetch call and pass data directly to toJson. The Gson round trip into Assessment stays as it is, since replacing that conversion is a separate concern.

Because event.id is read at the same point either way, and data is the same nullable value, behavior is unchanged, including when linked_item is null and toJson receives null. The same cleanup belongs in the related schedule files. ScheduleAdapter can return its if-expressions directly. ScheduleAddEventViewModel has an unused events local. ScheduleAddEventFragment has a redundant RecyclerView cast and a hard-coded broadcast action string that should use the shared Notification constant. No new test is needed. The existing schedule tests, if any, should still show that selecting an event fetches by its id.